The one-day maximum age for a saved playlist is written as bare magic numbers: 86400000L in the playlist manager service, and a hex literal 0x5265c00L in two places in the activity. Each needs a comment to explain it, and the three copies could drift apart. Express "one day" in a readable, consistent way so the intent is plain without doing arithmetic. Playlist caching behaviour must stay exactly as it is.

In the service's LOAD handling, maxAgeMillis is read from the MAX_AGE_MILLISECS extra, and 86400000L is the fallback when the extra is absent. The activity passes 0x5265c00L when it loads an expandable playlist, unless track info is showing or a lookup is pending, in which case it passes 0. It passes the same hex value again when a SAVED status comes back. All three values equal one day in milliseconds. The comments exist only to translate the numbers. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value, so I'd rather use it than add a project constant or write 24 * 60 * 60 * 1000, which would not need the L suffix to be safe.

That means importing android.text.format.DateUtils in both files and replacing the literals. I also reword the comments so they describe the one-day age and drop the arithmetic. I keep the note that createLoadIntent always sends 0, since the default only applies when the extra is missing. The value is identical, so behaviour doesn't change, and the 0 override in the activity stays as it is. A test should check that an intent without the extra still gets a one-day max age, and that an explicit 0 is still respected.